Calling an interface proxy from Lotus has two problems. Exceptions thrown by the implementation reach the caller wrapped in a reflection exception rather than as the original exception, so callers can't catch the types they expect. Also, calling equals, hashCode or toString on the proxy is not handled as the usual Object behavior. Callers should get the real exception, and these Object methods should behave normally.

Right now the InvocationHandler looks up every method in mMethodCacheMap and calls the cached implementation method on mProxyImplObject through reflection. That is why anything the implementation throws comes back as an InvocationTargetException. A caller that catches, say, an IllegalStateException from the interface never sees it, and the checked wrapper becomes an undeclared throwable at the proxy boundary. The fix is to catch InvocationTargetException around methodImpl.invoke and rethrow getCause(). I'm not touching the setAccessible call.

Object's own methods also go through the cache lookup. They probably aren't in mMethodCacheMap, so they would likely land in the mCheckClassMethodCallback failure path, which is worth checking. That breaks proxies used as map keys or printed in logs. Any method whose declaring class is Object should be answered before the lookup. equals uses reference identity against args[0]. hashCode uses System.identityHashCode. Everything else, in practice toString, returns mStub's name plus the hex identity hash. I chose identity semantics over forwarding to mProxyImplObject so that two proxies compare by which proxy they are, not by which implementation sits behind them.

Tests should check three things. A runtime exception thrown by the implementation surfaces with its original type. A proxy equals itself and is not equal to another proxy. hashCode and toString don't trigger the method-check failure callback.